Posting jobs and cancelling them on the card work handler can run at the same time from different threads. When that happens, the shared job map can get corrupted or lose entries, so a cancel may miss its job or fail. Caching and cancelling should stay consistent under concurrent use.

Today cacheJob puts a WeakReference to the AsyncJob into jobs, keyed by the runnable's hashCode. removeCallbacks reads the entry under the same key and removes it. Neither method holds a lock. If jobs is a plain map, which seems likely, a post on one thread and a removeCallbacks on another can interleave. That can corrupt the map's internals, or make the cancel read a stale entry while a newer job is being stored. The try/catch in cacheJob hides failures rather than preventing them. Making both methods synchronized on the handler instance makes each one a single unit relative to the other, and it is the smallest fix.

The other option is a concurrent map. That would still leave the get-then-remove in removeCallbacks non-atomic unless I rewrite it. So I prefer the instance lock, as long as no work that blocks or calls back into the handler runs inside these methods. I still need to check whether any other place reads or writes jobs without the lock; any such place should take the same lock. A test should post and cancel the same runnable from many threads and check that there are no exceptions and that the latest job is the one cancelled.